The "chat" case in H5viewActivity loads a server address that is written directly into the code. Chat should use the same configurable server base as the rest of the app. Then switching environments or moving the backend does not mean hunting down literal URLs and rebuilding.

Right now the "chat" branch checks isNetworkConnected(context). If there is a connection, it calls webView.loadUrl with a full literal URL ending in /Index/WebChat. If not, it shows the "网络异常" toast. The host in that literal is fixed, so whenever the server changes, this screen quietly keeps pointing at the old one. I'd rather not add another constant to URLAdd or hard-code a different literal. The right move is to read the base from ConfigManager.getServerUrl() and append "/Index/WebChat". The network check and the toast stay as they are.

Edge cases: getServerUrl() probably returns the base without a trailing slash. If it does end in one, the path gets a double slash, so I need to check what it returns. Other hard-coded URLs in this activity and elsewhere probably need the same treatment. A test should confirm that the chat case loads whatever base ConfigManager is configured with, followed by /Index/WebChat. It should also confirm that the offline path still only shows the toast.